The live trailer countdown view misbehaves when it is given new data. Each refresh with time remaining starts another countdown, and the earlier ones keep running and writing to the same text cells. The digits can then flicker or jump between competing values. Also, once the day cell has been hidden, it does not always come back when a later countdown has full days left. Only one countdown should drive the view, and the day cell should show whenever days remain.

In fillDataToView, when the remaining time mill is positive, the code creates an anonymous CountDownTimer and keeps no reference to it. A list view can rebind the same view many times. On each rebind an earlier timer keeps ticking until it finishes, and its onTick writes into the same mSparseTextViewArray cells as the new timer. That overlap is what makes the display flicker. To fix it I will keep the timer in a field and cancel it, setting the field to null, at the very top of fillDataToView, before any view is touched. That way a rebind always cancels the old timer, including when the new mill is zero or negative. In that case the static 00:00:00 path runs and no timer should remain. Cancelling inside the mill > 0 branch would not cover that case. The view may also need to cancel the timer when it is detached, but that is a separate step I still need to check.

For the day cell, onTick currently sets only day_txt to VISIBLE when day > 0. The else branch, or another path, probably hides the container in mSparseViewArray.get(3), so a later countdown with days can leave that container hidden. I will make the container visible together with the text. A test should bind the view twice in a row and confirm that only the second timer updates the text. It should also bind a past start time after a future one and confirm that the text stays at 00:00:00.